Placeholder avatar colours in the chat list and other adapters are resolved through an unclear support-library helper called `b_2.c`. That name says nothing about what it does. We want the standard, readable support-library call used wherever a colour resource is resolved, so the code is easier to understand and maintain.

ChatAdapter imports `android.support.v4.content.b_2` and calls `b_2.c(context, R.color.primary_light)` twice. It builds the loading and error placeholders passed to the image loader's `.a(...)` and `.b(...)` calls. The name is unclear, but the call clearly resolves a colour resource against a context. That is exactly what `ContextCompat.getColor(context, id)` does. I swap the import and both calls and leave the placeholder creation, sizing and target view untouched.

The same pattern appears in MessagesAdapter, CardAdapter, the chat activity callbacks and ContestVotingFragment. Some of those use fully qualified names, including the vote icon tints. They all need the same substitution, or the code stays inconsistent. Once nothing references `b_2`, its remaining uses elsewhere need a look before anything is dropped. The colour returned must stay identical, so a test should check that avatar placeholders still render in `primary_light`.